When the LDT viewer opens an LDT 3 XML file whose header data (object 8132) has no "Sendendes System" object (8151), the field tree loses its readable descriptions. The Feldkennung column for the header should read "8132 Kopfdaten (Obj_0032)", but the descriptions are missing because no structure data is loaded for the packet. Files like this should still display with full object and field names. Failing to work out the LDT version should only leave a warning in the log. It should not reduce the display. A regression test should cover this case.

In the controller, after an LDT 3 data packet is read, the code tries to find the LDT version. It takes the first record, then its first 8132 object (Kopfdaten), then the 8151 object (Sendendes System) inside that, and reads field 0001 from it. Everything sits in a try block that logs "Ermittlung der LDT-Version fehlgeschlagen" as a warning when an exception occurs. The call to ladeLdt3Struktur() comes at the very end of that block, right after the version is assigned.

That placement causes the bug. If 8151 is missing, holeErstesObjekt("8151") probably returns null, and holeErstenFeldinhalt then throws. The catch block swallows the exception, so ladeLdt3Struktur() is never reached. The tree still shows the records, but the structure lookup that supplies descriptions such as "Kopfdaten (Obj_0032)" never runs. The cells are then left with only the bare codes, or nothing at all. The version and the structure have become coupled, even though loading the structure depends only on having a data packet.

The fix is to move ladeLdt3Struktur() out of the try block and run it whenever lDatenpaketLdt30 is not null. A failed version lookup still logs its warning, and the structure still loads. I considered adding null checks along the chain so the version code would not throw. That would fix this one path, but any other failure inside the block would still suppress the structure. Separating the two steps is the more robust choice. I still need to check how ladeLdt3Struktur() behaves when version is unset or still holds its default value, and whether it picks a sensible fallback. The expected text in the test suggests it copes, but I want to confirm that.

Other edge cases: if the packet itself failed to parse, lDatenpaketLdt30 stays null and the structure must not be loaded. The null check covers that. Files that do contain 8151 behave as before, apart from the structure loading slightly later in the flow.

For the test, I will take the existing LDT307ZuLDT311.ldt resource and convert it with LdtDatei.erstelleDatenpaketAusLdt30(...).erstelleXML(new XmlOptionen()). Then I strip the first <f8151>…</f8151> element with a non-greedy DOTALL regex and write the result to a @TempDir file. The test opens the LDT30ANZEIGE screen through StageBuilder, passing the file name through the controller callback, as the existing test does. It then reads column 0 for the first child of the first record and asserts "8132 Kopfdaten (Obj_0032)". The cell value is read inside a FutureTask on the FX thread, because cell value factories should run there.

Since several tests now open and close stages in one JVM, I will call Platform.setImplicitExit(false) in the @BeforeAll. Otherwise closing the last stage could shut down the FX toolkit and break the tests that follow. I also make the existing test close its stage at the end, so the two tests do not leave windows behind for each other.